The panels in this UI package fetch their localized button labels from several different message classes. This one uses one in the app utilities package, and other panels use different ones. The localized-text lookup should come from one shared locale facility, so that every panel, including OpenDatabasePanel, resolves its strings like "CV_Ok" and "CV_Canc" the same way.

OpenDatabasePanel imports Messages from app.util and calls Messages.getTextMessage in jbInit for the OK and Cancel labels, using the keys "CV_Ok" and "CV_Canc". Its sibling panels reach the same kind of lookup through c8e.util.Messages, c8e.messages.Messages, and, in OkCancelPanel, the same app.util.Messages. The panels are being moved together onto c8e.e.LocaleManager, and this panel has to follow or it will be the only one left on the old class. The fix is narrow. I swap the import and the two call sites to LocaleManager.getTextMessage and keep the keys exactly as they are, so the labels still resolve to the same text. The button sizing, margins and listeners stay as they are.

I still need to check that LocaleManager has a static getTextMessage(String) that returns a String. I also need to check that its bundle contains both keys. If either is missing, the buttons would show blank or raw-key labels. A test should build the panel and assert that each button label equals the value the shared bundle holds for its key.